The result-handling loop in OldRecharge, where car records are appended to the list, is cluttered. It has a loose temporary variable, a cryptic loop bound name, and a hex literal passed to setNotDataPage. I want it cleaned up for readability, with no change in behavior.

Right now the code declares a JSONObject _obj1 outside the loop. The loop uses i1 as its upper bound, and each pass assigns cars.optJSONObject(i) to _obj1 and then puts it into datalist. The temporary is used nowhere else, so I can inline the optJSONObject call straight into datalist.put and rename the bound to count. The loop still caches cars.length() once and appends the same elements in the same order, including any nulls optJSONObject returns for non-object entries.

The no-data call passes 0x9e. That is 158 in decimal, and a decimal literal reads more naturally next to BaseConfig.notData[1]. The value is identical, so the empty-list branch still clears adapter and shows the same page. Nothing else needs to change. A check only needs to confirm that datalist ends up with the same contents and the empty case still shows the no-data page.